In the teacher's previous assignments screen, scrolling to load more rows (or scrolling past the last page) can leave the download links out of step with the rows on screen. Tapping a row may then fetch another assignment's file. Each row's download should always open its own attachment.

When a page is fetched, its rows are merged into mylistTemp, but listst, listd, listcont and listsub are probably appended to on every fetch as well. If a page is fetched again, as happens when scrolling to the end past the last page, those lists grow beyond the rows shown. Row indexes then point at stale entries, so a download for a row can resolve to the wrong file. I plan to trim each of the four lists back to mylistTemp.size() after the merge. That keeps them matched to the visible rows without reworking how each page is parsed. The trim has to sit after the flagdown branch that appends mylistTemp2, and I still need to confirm that mylistTemp never ends up longer than those lists, because subList would throw if it did.

The test already checks the download for row 1 at the end. I want it to also check row 1 before any scrolling, which should give /food_groups.pdf. After the extra scroll past the last page, with rows(screen, 7) holding, row 6 should give /light_shadow.pdf. Checking the last row and then row 1 again after the refetch is what shows the lists are not duplicated or shifted.